The "go to page" dialog in the PDF viewer breaks after the screen is rotated while it is open. Every page number is then rejected as past the end. Typing a number with too many digits for an int crashes the app instead of showing the usual error. The dialog should keep accepting valid pages after rotation and should treat huge numbers as past the end.

Right now PageDialog keeps the page total in a `pages` field, which is probably set by whoever creates the dialog. When the activity is recreated on rotation, the framework rebuilds the fragment, and the field comes back at its default of zero. After that, every valid entry fails the `pagnum > pages` check. I'll store `pages` in `onSaveInstanceState` under a "pages" key and read it back at the start of `onCreateDialog` when `savedInstanceState` is non-null. The other route would be moving the value into fragment arguments, but that means changing how callers build the dialog, so I'll leave it. I only restore when there is saved state, so the first open still uses the value the caller set.

The second problem is that `Integer.parseInt` throws `NumberFormatException` on numbers too long for an int. I'll catch that and treat the value as `Integer.MAX_VALUE`, so the existing "past the end" branch reports it. Presumably the input field allows only digits. An empty string is already handled before parsing.

A test should open the page dialog, recreate the activity and then enter page 2 of a 3-page PDF. It should check that there is no error and that the page indicator reads "2/3".